The expression item fragment subcomponent still builds its graph against our old in-house DI helpers. It uses the project's own fragment instance factory and the ExerciseUseCase from the old learning package. It also feeds the use case the user progress repository provider. The other exercise subcomponents are moving to the standard Dagger/javax types, the relocated ExerciseUseCase and the exercise user repository provider. This one needs to follow so the graph compiles and stays consistent. Every fragment should wire its use case against the same repositories, backed by the library's instance-factory semantics rather than a parallel home-grown copy.

In initialize, ExpressionItemFragmentSubcomponentImpl wraps the fragment in a FragmentInstanceFactory and shares that one factory between ExpressionItemImageLoaderFactory and ExpressionItemUseCaseFactory. Each of those also receives its own new ImageLoader or ExerciseUseCase. The ExerciseUseCase import points at app.learning, and its third constructor argument is appComponentImpl.userProgressRepositoryProvider. The sibling subcomponents, such as single choice and match the pairs, are switching to dagger.internal.InstanceFactory, javax.inject.Provider, app.usecase.ExerciseUseCase and exerciseUserRepositoryProvider. Leaving this file on the old names would break it once those helpers and the provider field change, and would put its use case on a different repository than its siblings.

I use InstanceFactory.create(instance) and declare the local as dagger.internal.Factory<ExpressionItemFragment>. The alternative is a thin app.di.internal wrapper kept around for this one file. I reject it because the siblings pass InstanceFactory.create(instance) straight into their use case factories, and a wrapper would keep two instance-factory types alive for no benefit. The shared-factory comment stays true: one factory object still feeds both module providers. The ImageLoader arguments are left as they are. One edge case: InstanceFactory.create rejects a null instance. The fragment passed to initialize should never be null, but that needs a check.

Other things still to confirm. ExpressionItemImageLoaderFactory and ExpressionItemUseCaseFactory probably need their constructor parameter types widened to accept a Dagger Factory or Provider of the fragment. The app component must actually expose exerciseUserRepositoryProvider. The app.usecase ExerciseUseCase constructor needs to match the four arguments passed here. A test should inject an ExpressionItemFragment and assert two things: that the image loader and use case factories both resolve the same fragment instance, and that ExerciseUseCase is built with the exercise user repository.